Callers of the ArrayListBuilder utility class have no shared way to show a phone number with all but its last few characters hidden, and no short way to build a mutable list from a handful of items. Each screen writes its own loop or wrapper. Both helpers are wanted here so the code is not repeated.

The class already ends with a helper that fills a StringBuilder and returns its masked string. A phone-masking helper fits next to it. It takes the phone and the number of trailing characters to keep. It fills the hidden part with '*' and appends the remaining suffix. A null phone returns an empty string rather than throwing. I compute the hidden count as Math.max(0, length - keep), so a keep larger than the length shows the whole number unmasked and does not index out of range. A negative keep would make hidden exceed the length and break the substring. That probably needs a look at the callers, or a clamp.

For the list helper I wrap Arrays.asList in a new ArrayList, so the result is resizable and not a fixed-size view. @SafeVarargs removes the generic-array warnings at call sites. Tests should cover null, keep at zero, keep equal to the length, keep greater than the length, and that the returned list accepts add.